Parameter null checks and null-safe equality in these classes, TopicSubscriber among them, go through the project's own CommonHelpers utility in app.model2. We want them to use the standard Kotlin runtime helpers instead, so the codebase stops relying on a duplicated in-house helper and checks behave the same everywhere.

Right now TopicSubscriber.updateTopicSubscription calls CommonHelpers.requireParameterNotNull on topicName before it touches the messaging client. Many sibling classes do the same in constructors and equals. Examples are the search actions, the click types, AdvertisementEmission and InspirationDestination, and some use CommonHelpers.objectsEqual or CommonHelpers.equals for comparisons. The helper just repeats what kotlin.jvm.internal.Intrinsics already provides. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Keeping CommonHelpers but fixing it would leave two copies of the same logic.

In this file only the import and the one call change. The parameter name string "topicName" stays the same, and so does the enabled branch with its FirebaseMessagingAdapter cast. I still need to confirm the exception type and message Intrinsics throws compared with the old helper. Any test that asserts on them should pin down that a null topicName fails with the name "topicName". One other file, InspirationDestination, also moves a ToStringHelper import from strings to text, and that package should be checked. Whether CommonHelpers can be deleted depends on whether any callers remain, which still needs a look.